AuthManager's logout path calls methods whose names say nothing about what they do, like ombrology, oreology, neoconservative and cupboard. Calls into the base auth class and the toast utility should use meaningful names, so the forced-logout handling can be read and maintained.

Today clearLoginState passes null to ombrology, and the overridden oreology(int code) clears the login state, calls neoconservative, and then shows a toast through ToastUtils.cupboard for codes 1, 6, 9 and 72, using identify_error, token_expired, forbidden_user and invalid_account_remind_message. The names are unclear. Other call sites already point toward clearer ones: elsewhere BaseAuthManager is reached through Companion.getManager().visitorLogin(), and ToastUtils comes from the blankj utilcode package, whose short-toast call is showShort. So I rename the calls here to updateUser(null), unsupported(code), visitorLogin() and showShort. Renaming only at call sites would not compile, so it has to match the declarations in BaseAuthManager.

The behaviour has to stay exactly the same. The order is clear, then visitor login, then the toast. The same four codes map to the same strings, and default does nothing. BaseAuthManager probably needs its abstract or open method renamed to unsupported so that the @Override still binds. That needs a check, because if it is missed the @Override annotation stops the class from compiling. A test should feed in each of the codes 1, 6, 9 and 72 and an unknown code, then confirm the user is set to null, visitorLogin runs, and the right toast appears.